The live-data lookup for unit screens breaks now that the unit factory's backing source is exposed under a different property. Student info should also come from the owner's student-profile data rather than the unit source. Unit tests covering these streams need to build and pass again.

Right now the provider casts `owner.unitRepository` to `ActivityFactory` and reads request status, unit details, student info or serving URL from its `data` property, depending on `arg`. Branch 1 does a hard cast, so a null repository throws. The other branches go through `?.let` and yield null. The factory now exposes its source under the name `dataSource`, so the three unit-related reads have to follow it. I will keep the same casts and the same null behaviour.

Student info really belongs to the profile side, not the unit source. The owner can probably supply it through `getStudentInfo()`, as the profile repository does. So branch 2 will call that. I still keep it inside `unitRepository?.let`, so a missing repository returns null for arg 2, as it does today. The cast-and-throw on arg 1 stays as documented.

A test should check that each `arg` maps to the right stream. It should also check that arg 2 now follows the profile's student info, and that a null repository still throws only for arg 1. Other callers of the old `data` property still need a look.